The Persistency screen shows a stale report date, because the quarter-end date is hard-coded to 2018 values. It should follow the current date and always show the end of the previous quarter. Reloading an agent level also keeps adding rows to the dropdowns, so names repeat. Levels three and four decide whether a response is empty from a count left by an earlier callback instead of the response itself. Toasts in the callbacks can crash when the fragment is already detached. The dropdowns should show only the current level's agents, and late callbacks should not crash.

SetTimeDate maps the current month, Calendar.MONTH plus one, onto four fixed strings. January to March gives "31-DEC-18", April to June gives "31-MAR-18", and so on. The day and month shape is correct: each block of three months points at the end of the quarter before it. The year is the part that has gone stale. I'll read Calendar once into a local, take the two-digit year as YEAR % 100, and append it zero-padded. The first quarter needs the previous year, so I use (yr + 99) % 100. That wraps 00 back to 99 rather than going negative. I format with Locale.US so the digits stay ASCII whatever the device locale is, which means adding a Locale import. The other three cases use yr unchanged.

The getagents methods fill namelist1 to namelist5 and codelist1 to codelist5 by appending to them. The javadoc on getagents1 says plainly that the lists are appended to "after their placeholder without clearing them". So a second load of the same level stacks a fresh copy of the agents on top of the old one. I'll clear both lists at the start of each successful response, re-add the "Select your Agent" placeholder to the name list, and then loop. I'm assuming that placeholder text matches what is seeded where the lists are first built. That still needs a look, and so does whether the code list also carries a matching placeholder entry. If it does, clearing the code list without re-adding one would shift the index pairing between names and codes, which the spinner selection handlers probably rely on. I'll update the getagents1 javadoc to say the entries are replaced.

In getagents3 and getagents4 the condition is (response.code() == 200) & (length != 0). Here length is the field left over from an earlier callback, and it is only reassigned on the next line. So whether this response counts as empty depends on whatever happened before it. The fix is to test response.body().getLogin().size() != 0 directly, and to use && while I'm there. With && the size is only read on a 200. If the body or login list is null, the surrounding try/catch still handles it as it does today.

The Toast calls in onFailure, in the "Retry" branch, and in the "No Agents" catch all pass getActivity(). If the user leaves the fragment before the call returns, that is null and makeText throws. I'll guard each one with a null check. progress.cancel() stays unguarded, as it is now.

I'm leaving the loops that fill each level alone, including the String.valueOf wrapping in most of them versus the raw getters in getagents3. Changing those is out of scope.

Tests should pin the quarter mapping. Fixed calendar dates should check that January 2025 yields "31-DEC-24", January 2000 yields "31-DEC-99", and May 2025 yields "31-MAR-25". Another test should call an agent loader twice and check the name list holds the placeholder plus exactly one copy of the agents. For levels three and four, an empty login list in a 200 response should go to the else branch whatever length held before.